When the javadoc folder scan runs, a symlinked alias such as junit-4.13.2-docs pointing at junit-4.13.2 is indexed as a separate docset, so the same documentation shows up twice. Separately, newly found classes should reach the class tree without racing Swing's repainting.

The scan of usrShareJavadoc only looks at directories whose canonical path length differs from the absolute path length, meaning links. That keeps the JPackage-style name link (junit pointing to junit-4.13.2, whose target is longer), which is wanted. But it also takes a link like junit-4.13.2-docs pointing back to junit-4.13.2, whose target is shorter and is just an alias for a versioned folder. I narrow the test to "canonical longer than absolute" so that only links expanding a short name are kept. Plain directories have equal lengths and stay excluded either way. The other link should still be indexed exactly once, and a test should check that the alias adds nothing.

In the refresh path, addNewClasses(classes) runs on the worker thread and mutates what jTree shows. Right after that, updateUI runs inside Utils.invokeAndWait. I move the addNewClasses call into that same runnable so the model change and the tree update both happen on the event thread, rather than adding more locking.